The launcher's helper methods that open the favourites browser, the web-view detail screen and the search/feed-list screen are full of local variables that read an instance field off mostCurrent and are never used. All the real work goes through static members. These dead reads make the launch paths hard to follow, and they bury the one ordering rule that matters: every static input must be set before the activity is started. Strip the noise so each method shows only its real inputs and the launch call. Screens must open with exactly the same data and theme as before.

Each launch helper in LauncherActivity follows the same pattern. It reads something like mostCurrent.dialogWebViewActivity, mostCurrent.favBrowserActivity or mostCurrent.preferenceStore into a local, never touches that local, and then assigns or calls a static on the class itself: DialogWebViewActivity.baseUrl, htmlBody, pageTitle, initialScaleEnabled, openLinksExternally, themeColor, Module33._recheckpending, and the getObject() calls passed to Common.StartActivity. None of the locals feeds anything. The only effect of those reads is a field access on mostCurrent, which would throw if mostCurrent were null. I don't want to preserve that as a behaviour. These helpers are only meant to write statics and start an activity, so dropping the reads is the intended cleanup.

I'm removing the unused locals and leaving the rest alone. Every static assignment keeps its current order ahead of StartActivity, as the comments ask. The darkTheme branch still picks AppSettings.darkThemeColor or lightThemeColor. The activityBa choice between ba.processBA and ba stays the same. In each theme branch, the shadowing LauncherActivity mostCurrent local is now unused too. I'll leave it, and its comment, for now rather than widen the change, but it is an obvious next candidate. The other option would be to route the assignments through the locals. That reads worse, because the fields are static and an instance reference only suggests per-instance state that doesn't exist.

The same pattern shows up in ScreenPart69 around HtmlUtils and Translator, and is being cleaned there in the same way. Other modules probably carry it as well and need a look. A test should open the detail screen with both darkTheme values and check that baseUrl, htmlBody, pageTitle, initialScaleEnabled and openLinksExternally hold the passed values, and themeColor the matching AppSettings colour, when the activity starts. It should also check that _recheckpending is true once openSearchScreen returns, and that each helper still returns an empty string.